The ask fragment of the multi-person live room casts every item it pulls from the question list adapter to the question bean type, even though the adapter is meant to hand those beans back directly. The casts clutter the click, delete and remove-after-delete paths and hide whether the adapter is typed at all. The wanted outcome is that these lookups read the bean straight from the adapter, with no casts and no change in behaviour.

In MultiLiveRoomAskFragment there are three places that take an item out of liveAskAdapter.getData() and cast it to LiveAskListBean.LiveAskItemBean. One is the item click handler that opens the detail view by topicId. One is the child click on tv_del that shows the delete dialog. The third is the loop that runs after a successful delete and finds the matching topicId so it can call liveAskAdapter.remove(i). The casts are only needed if the adapter's data type is unknown to the compiler. Since the adapter is probably declared with the bean as its generic item type, or is about to be, the casts are redundant. It is cleaner to drop them than to add helper methods around them. The vote fragment has the same pattern with getSubItem, so I am dropping that cast there as well.

Before I rely on this, I still need to check that the adapter class and the field liveAskAdapter really carry LiveAskItemBean as their type parameter. If the field is declared as a raw BaseQuickAdapter, dropping the cast will not compile. The same goes for the vote item's generic sub-item type. Nothing changes at runtime: the same element is read at the same position, and the equality check and the break after remove stay as they are. A compile is the main check. A quick test that clicking an item, deleting it, and removing it after a successful delete still target the right topicId pins the behaviour down.